On the challenge details screen, the fallback avatar for a user without a local picture, or an opponent without an avatar URL, comes from a hard-coded resource number in a drawable URI. That number is only valid for the build it was copied from. Any change to the resources can shift it, so the screen may show the wrong image or fail to load one. The fallback should always resolve to the intended default avatar drawable, whatever resources are added or removed, in both the darkened and the plain image paths.

Right now every fallback avatar in this activity is loaded as "drawable://2130837642". The places are the darkened user and opponent images around the ImageLoadingListener callbacks near the top, and the two branches each for imageURI and imageOpponentURI further down. ImageLoader turns that string into a resource id and decodes whatever drawable happens to have it. Resource ids are assigned at build time. Adding, removing or renaming a drawable can renumber the rest, so this literal quietly points at some other image or at nothing. Nothing ties it to the avatar it was meant to show.

The fix is to build the URI from the generated constant instead: "drawable://" + R.drawable.default_avatar. The compiler then keeps the id in step with the resource, and a missing resource fails the build rather than showing up at runtime. I could pull the string out into a shared field or helper, since the same fallback appears six times. That would mean adding a new member, though, and the real problem is the literal. Doing the same concatenation in each place keeps each branch readable where it sits. I do need R.drawable.default_avatar to actually exist and be the intended default image. I'm assuming that name from context, so I'll check the project's drawables and that R is imported or in the same package here.

Every place that uses the literal has to change. That covers the two listener-based darkening loads for userimage and opponentimage, and the imageURI and imageOpponentURI assignments in both the plain and the listener branches. A stray leftover would bring the bug back in one path only. The conditions that choose the fallback stay as they are: an empty or null local URL for the user, and an empty or null avatar URL for the opponent. So do the non-fallback URIs, "file://" plus the local path and the base URL plus the avatar URL. The fallback is still a drawable URI, so ImageLoader handles it exactly as before. Other screens probably use the same hard-coded number and may need the same treatment, but that still needs a look.

A test should pin down that when the user's media is null or has no local URL, the URI passed to the loader equals "drawable://" plus the default avatar's resource id. The same should hold for an opponent with a null or empty avatar URL, in both the plain and the darkened variants. A check that decodes the drawable and compares it to the expected image would also catch any future mismatch between the id and the picture.